The follow-state field in the person profile screen has a name that says the opposite of what it holds. It is true when the viewer is not yet following the user and the add-follow icon should show, but its name reads as "already followed". The comments even warn "despite the name". This invites bugs whenever someone touches the follow toggle, the icon choice or the fan-count arithmetic. The field should be renamed so that reading any use of it tells you the right meaning. The screen's behaviour must not change at all.

Right now `isFollowed` is set to true when the server's follow value is "0", which is the case where the viewer has not followed the user. `updateAttentionIcon` shows the cancel icon when the flag is false and the add icon otherwise. The toggle callback treats a true flag as "this request just followed": on code 200 or 300 it clears the flag and adds one to `fanCount`, and in the other branch it sets the flag and subtracts one. The event handler near the end of the class sets the flag to false when `event.flag` is true and shows the cancel icon. Every one of these uses is consistent with "the add-follow action is available" and inconsistent with the name. The field's doc comment has to start with "Despite the name" to make up for that.

Two fixes suggest themselves. One is to keep a name like "followed" and invert the meaning: flip the assignment from followValue, swap the icon branches, swap the fan-count arithmetic and negate what goes to `HomeModel.followUpOrDown`. That touches logic in several places, and the flag passed to `followUpOrDown` is probably interpreted by that method as "do follow". Inverting it would need a matching change there, which still needs a look, or a negation at the call site that is easy to get wrong. A pure rename to `canFollow` describes the current semantics exactly and changes no branch, no arithmetic and no argument. That is the lower-risk choice, so I'm renaming and leaving every condition as it is.

What has to change: the declaration and its Chinese inline comment (which already says it is true when the add icon shows, so the comment can stay). The field doc drops the "Despite the name" apology. The `updateAttentionIcon` doc refers to `canFollow`. The rest is every read and write: the `followValue` assignment, the icon check, the `followUpOrDown` argument, both branches of the success callback and both assignments in the event handler. It is a private field, so nothing outside the class should reference it, but I'll grep to be sure there is no reflection or string use.

Since behaviour is meant to be identical, a test should pin that down. With follow "0" the add icon shows, and with anything else the cancel icon shows. A successful toggle from the add state raises the fan count by one and switches to the cancel icon, and the reverse lowers it by one. An event with flag true leaves the flag false, so the next tap sends false to `followUpOrDown`.